The presenter observers log their success and error messages through a logger with the unclear name b.g.b.a_2, and nobody reading the code can tell what it is. Logging should go through the project's readable, recognizable logging utility, so that log calls are clear and consistent across every observer.

Today ArticleListObserver imports b.g.b.a_2 and calls a_2.d("onError==" + message) before it checks presenter.isViewNull() and shows a toast. The same opaque logger is called with fully qualified names in the onSuccess and onError methods of many sibling observers, such as CollectObserver, MyMsgObserver and CommentActionObserver. The name tells a reader nothing. I am pointing all of these at common.log.util.LogUtils.d instead. It takes the same single string, so each call site changes only its target.

I am keeping each file's current style. Here that means swapping the import. In the siblings that means replacing the qualified name in place. The message text, the order of the log call before the view-null check, and the toast and null-list handling on failure all stay the same. I still need to confirm that LogUtils.d accepts a String and is on the module's classpath. I also need to search for any leftover references to a_2 so I can tell whether it can be dropped. A test should check that onError still logs and still shows the toast when the view is present.